The Javadoc comments in AlphabetListView are written in Chinese. That includes the class description and the SectionIndexer interface with its getPosition return value. Contributors who do not read Chinese cannot follow them. They should be in English with the same meaning, matching the other list and adapter classes being translated.

AlphabetListView is a FrameLayout with a letter index bar on the right. Its class comment says in Chinese that pressing or sliding over a letter jumps the list to that letter's position. The nested SectionIndexer interface also has a Chinese description, and its getPosition(String alpha) documents a return value of the list position, or -1 when no item has that letter. Non-Chinese readers lose that -1 contract, which callers depend on. I'm translating the comments in place rather than rewriting them, so the meaning stays the same. The -1 sentinel must survive verbatim.

This only changes comments, so behaviour, signatures and imports stay as they are, and no test is needed beyond confirming the file still compiles. Other views and adapters, such as LikeListView, ReportAdapter and PullToLoadingListView, are getting the same treatment. I'll keep the wording style consistent across them. Other Chinese comments elsewhere in this file, if any, probably still need a look.